Pooled gameplay classes such as Tile implement an unclear interface, `az`, through an equally unclear method, `a()`. Readers can't tell these are libGDX poolable objects with a reset hook. They should use the standard Poolable type and reset name so pooling code reads clearly and consistently.

Tile extends b_2 and implements com.badlogic.gdx.utils.az, overriding a final method a(). That method clears colorIndex and kind and handles the cell reference when an instance is returned for reuse. The file already imports Pools, so this is plainly the libGDX Poolable contract under a meaningless name. I'll switch the import to Pool.Poolable, implement Poolable, and rename a() to reset(). The body stays as it is, so reuse behaviour does not change. A purely local alias isn't an option, because the interface type itself carries the name and every implementer has to agree.

This can't be done in Tile alone. Every class implementing az needs the same rename, including BonusSprite, FlyingSprite, PraiseLabel, ScorePopup, TimedEffect and the abstract GameActor. Otherwise the override annotations stop compiling. GameActor subclasses override a() and call super, so they probably need the new name too, and any direct callers of a() should get a look. A simple test is to obtain a Tile from Pools, set its kind, free it, and check that a fresh obtain starts as kind 0 with no flags.